Several Robolectric test classes (SafeFolderTest, PdfTest, MultiSelectTest, SdCardTest, InternalStorageTest, FileActionsTest) repeat the same block to empty external storage before each test. Setting up a clean storage folder should live in one shared place, so every test starts from the same empty state and changing that setup means editing one spot.

Each of these test classes has a @Before method named sdcard. It takes the folder that the EXTERNAL_STORAGE environment variable names, deletes it recursively and recreates it. It then points ShadowEnvironment's external storage directory at that folder. SafeFolderTest and SdCardTest also clear SdCardEnvironment.card first. The same four lines are copied everywhere, and the explanatory comment exists only in InternalStorageTest, with FileActionsTest pointing back to it. The Screens test helper object already holds shared device setup such as device() and the permission grant, so it is the obvious home. I'll add an emptyStorage function there and move the comment with it.

Each class's sdcard method stays a @Before hook. It only calls the helper, and the card reset stays where it is, before the call. I'm leaving it as a plain function rather than a JUnit rule, which keeps it close to what Screens already offers. After the move, each test file drops its ShadowEnvironment import. Its java.io.File import may now be unused and needs a check. No new test is needed; the existing suites passing unchanged is the check.